The list screens that page their data (my books, collections, recent browsing, the album tabs, the visible-list screen) tell first load, pull-to-refresh and load-more apart with the bare numbers 10086, 10087 and 10088. These are scattered across many classes and explained only in comments. Each load kind should be referred to by one shared, readable name, so the screens stay consistent and a mistyped code cannot slip in unnoticed.

In MyBooksFragment, onLoadMore bumps page and calls normaData(10088), and onRefresh resets page to 1 and calls normaData(10086). When the response comes back, obj1 is compared against 10086 or 10087 to decide whether mBeanList is cleared before appending. The other list screens repeat the same literals in their own request and response paths. AlbumOpenFragment's onError also checks mLastTag against 10088 to roll mPage back. Nothing ties these numbers together except comments, and the screens already drift from one another. For example, this fragment's refresh sends 10086, while its siblings send 10087. I'll route every site through named constants in a shared config class next to CodeConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. A per-class enum would not work well here, because the code travels through the request as an int and comes back as obj[1].

The constants need to keep the existing values, or the round trip through the model could break. I am mapping literals one for one, not fixing behaviour. So MyBooksFragment's refresh stays on the NORMAL_LOAD value, and the clear-on-refresh check still covers both NORMAL_LOAD and REFRESH_LOAD. Every fragment and activity that compares these tags needs the import. A test should confirm that refresh still replaces the list, load-more still appends, and AlbumOpenFragment still decrements the page when a load-more request fails.